When a bake finishes, the phone notification is titled with the baking mode name, or left blank when no mode is set, instead of the oven's name. Other device notifications already use the oven's name. With more than one oven the user cannot tell which one finished. Cancelling the oven's background work also leaves a pending reservation callback running. That callback should stop along with the rest.

In DeviceService, when the bake ends, the code reads the mode name from mDeviceCommand.deviceMode, using "" when it is null. It then passes that string to DeviceNotificationHelper.sendNotification twice: as the title and as the first format argument. The title should identify the oven. Other callers, such as the settings page, pass the DeviceModel's Name, or "" when there is no model. I will look up the DeviceModel through DeviceBLL.getDeviceModel, keyed by AppConst.CurrUserInfo.UserId and the MAC from mDeviceCommand.mDevice. The model's Name becomes the title, with "" when no saved record exists. The mode stays the first format argument, and temperature and time keep their places.

Looking up the saved record is better than taking a name from the uSDKDevice, because the user-chosen name lives in the local store. One edge case is an oven that is connected but was never saved for this user, so the null check stays. This also assumes CurrUserInfo is set whenever the service runs. That is probably true, but it still needs a look. Separately, cancelRunning cancels the preheat alarm but never removes mReserveRunable from mReserveHandler, so a reservation tick could fire after a cancel. Removing the callback there fixes that.

Tests should check two things. The finish notification's title is the saved oven's name, such as "厨房烤箱". After cancelling, no reservation callback remains queued.